The test media server's port may still be held by another run on the same machine. When it is, test setup fails right away with a bind error. Setup should wait a reasonable time for the port to free up and only fail if it stays taken, so tests stop breaking at random.

Today AppHost.start builds the MediaServer on "stubs/media" once. If the port is busy, the BindException goes straight out of start, and the test's setUp fails before any assertion runs. The tests hard-code port 8612 in their URLs, so I can't just pick a free port without changing every test and the app-side expectations. Retrying is the smaller fix. I'll loop until server is non-null, sleeping 200 ms between tries, with a 60-second deadline. Once past the deadline I rethrow the latest BindException, so a port that is truly stuck still shows the real cause.

I catch only java.net.BindException. Other construction failures, such as a missing stub directory, should still fail at once. The loop also relies on server being null on entry. That probably holds only if AppHost.stop clears it, which needs a look; otherwise a second start would skip construction.